The delayed task that the camera view model posts whenever a connection attempt starts, and cancels once frames arrive or the device fails, closes or disconnects, is named and documented as a "reconnect". It does not behave like one: it is a deadline on the current connection attempt. The misleading name makes the connection flow hard to follow and invites wrong fixes. Please rename the field, the scheduling method and every comment that refers to it so they describe a connection timeout, across the view model and all its callers, without changing behaviour.

Today CameraViewModel holds a Runnable field called reconnectTask, an instance of the oddly named androidx.lifecycle.z_2 built with (3, this). scheduleReconnect removes any pending copy and posts it again with an 8_000L delay, so at most one is pending and each call pushes the deadline 8 seconds past the latest call. It is armed when permission is already granted, just before selectDevice, and again on each surface change while the camera is open with a non-null texture. It is cancelled in disconnect, on every surface change once started, and by the listener on close, detach, cancelled permission and error. CameraPreviewView cancels it once the first non-zero timestamp arrives while cameraOpen, just before switching to Streaming. That pattern is a watchdog on the connection attempt, not a retry, so the name is the problem.

I am going with a pure rename: the field becomes connectionTimeout and the method scheduleConnectionTimeout, and the javadoc and inline comments follow. I am not touching the z_2 class or what its case 3 does; its name is unclear, but changing it would spread the change beyond the naming fix. Keeping it a rename means the posting and cancellation points, the delay and the state transitions all stay exactly as they are.

Every reference outside the view model has to follow. UsbCameraStateListener calls scheduleConnectionTimeout after startPreview and removes the callback in four handlers, and CameraPreviewView removes it before setting Streaming. Since both members are public, I still need to search the rest of the project for any other user of the old names, along with any comment that still says "reconnect", so nothing is left failing to compile or describing the old name.

No behaviour changes, so tests only need to keep holding. They should pin down that a second scheduling call replaces the pending task and does not add another, that the task is absent after disconnect, after the first frame switches to Streaming, and after a surface change with a null texture, and that a surface change does not overwrite Failed.